A remote client misbehaves in two ways. A staged outgoing message is sent over and over until something clears it, when it should be sent once. When several lines arrive together, some may be handled twice and others missed. Each received line should be handled exactly once, and each staged message sent exactly once.

Right now `waitForEvent` in ClientThread spins without sleeping. Whenever `client.getM_send()` is non-null, it copies that message into `m_send` and sends it, but it never clears the client's field. So every pass of the loop resends the same message. The fix is to take the message: set the client's `m_send` to null right after reading it. That keeps the single-producer handoff the loop already uses and avoids adding a separate "sent" flag.

Receiving has a second problem. Each line goes into the shared `m_received`, and then a new HandleReceivedMessageClient thread starts. The loop may read the next line before that handler looks at `m_received`, so two handlers can see the same message. I'll have each handler capture the message in its constructor and use only that copy. The server side has the same pattern, so HandleReceivedMessage needs the same change, and the comments in ServerThread should be updated. A test should run the client against a plain socket. It should send several lines in one write and check that every player id gets handled. It should also stage one event and check that it arrives once, with no second copy before a read timeout.